The count screen can't keep its own RFID power. Today only the take-stock check screen has a stored power setting, so every time a count is opened the operator has to set the reader power again. The count screen needs its own remembered power, starting empty until the first time one is saved. Screens that connect to the stock-taking robot also need a way to read its stored "host:port" address, which is empty when none has been set.

SettingHelper already keeps per-screen values in the Setting_Name preferences file. The take-stock check power goes through saveTakeStockCheckPower, which hands off to a synchronized saveTakeStockCheckPowerInfo that commits. Nothing in the class stores a power for the count screen, and nothing reads a robot address. I'll follow the same pattern. Key_CountRFIDPower gets a public getter and saver that delegate to private synchronized helpers, so count-power reads and writes serialize with each other, and the write commits like the others do. Key_RobtUrl only needs a getter for now. Both getters fall back to "", so callers must treat an empty string as "not set" rather than parse it.

I'm not putting these in the new SPUtils. That class writes to a different file ("share_data") and uses apply(), and these values belong with the other SettingHelper settings in Setting_Name. I'm leaving the Key_RobtUrl spelling as it is. Nothing here writes the robot address yet, so wherever it gets saved has to use the same key and the same file. That still needs a look. A test should check that getCountRFIDPower returns "" on a fresh install and returns the saved value after saveCountRFIDPower. It should also check that saving the count power doesn't change the take-stock check power, and that getRobtUrl returns "" when nothing is stored.